The note list test spells out the full photo-attachment sequence inline: open the album, wait for the gallery, write image files, hand back a selection result, and wait for the grid. This obscures what the user is doing and is tedious to repeat. Attaching named photos should read as one short step in the test.

Today, when the test reattaches two photos, it taps the album icon via EventTest.icon, waits for getNextStartedActivityForResult to be non-null and stores it in gallery[0], writes a blank 48×64 PNG called hill.png into the external cache dir, and calls receiveResult with a "select_result" string list holding photo.getPath() and hill's path. It then idles ChatFixture until photosDrawn on attached_photo_grid counts 2 uploadPhoto views. That is a lot of mechanism for one sentence of the story, and attaching photos to a note probably happens elsewhere too. I'll move it into a helper that takes the activity and file names, creates each PNG in the cache dir, and waits until the grid shows as many photos as names were given.

The earlier file that photo points to is probably lake.png, so I pass "lake.png" and "hill.png" and let the helper write or overwrite both. I still need to check whether anything else relies on photo or on gallery[0] being set by this step. Once List.of is gone from this test the java.util.List import is unused and goes. The test's checks should stay the same: two photos on the form, then saving finishes the activity.